The shared UI helper class in com.mimetec.ssc.presentation.util is called `Analytics`, yet it only holds view and layout helpers such as status bar padding, list divider decorations and double-click guards. The misleading name sends readers looking for tracking code. Give the class a name that matches what it does, with every caller updated.

Right now `MyCardsScanNumberActivity.initBinding` calls `Analytics.applyStatusBarPadding` on the header root after inflating `my_cards_scan_activity`. The companion object of that class also offers `createDividerDecoration`, `isClickedRecently` and `setFontScale`. None of these have anything to do with analytics, so the name is simply wrong for what the class does. I'm renaming the class to `ViewUtil` and keeping the companion object exactly as it is. That way every call site only needs its import and the qualifier changed. Splitting the helpers into several classes, or turning them into top-level functions, would touch a lot more code, so I'm not doing that here.

Every caller has to change together, or the build breaks. That includes the Kotlin fragments and the Java `BarcodeScanActivity`, which reaches the helpers through `ViewUtil.Companion`. I also need to fix the comment in `AppMenuFragment` that names `isClickedRecently`. It's worth searching for any remaining references to `Analytics` in this package. Behaviour stays the same, so no new test is needed. A successful compile, plus a quick check that status bar padding still applies on this scan screen, should be enough.